The GraphQL parsing helpers no longer build against the current shapes of the types and utilities they call. Three spots are affected: the new-feedback flag on JobRequest, the two onboarding flags on CustomBranding, and the ISO date conversion for verification photos. The same kind of mismatch shows up in other files in the module, so the module as a whole does not compile. These call sites need to match how those members are declared today. Parsing results must stay exactly the same, including every fallback default and every "only set when present" rule.

The parsers turn Apollo results into app models. For the job request, the new-feedback value is written by assigning a `hasNewFeedback` property, using `fragmentProgress.hasNewFeedback() ?: false`. This happens in both `parseGQRequest` overloads, the one for `DoJobRequestMutation.DoJobRequest` and the one for `JobListQuery.JobList`. `parseCustomBranding` calls `setHideConnectAccount` and `setHideRoleType` explicitly. `getVerificationPictures` calls `convertDateToISOString` as an extension on the date. None of these forms matches how the target members are declared now. Other files in the module need the same kind of alignment: extension versus plain function, property versus getter, and the callback class names.

I will align each call with its declaration and leave the structure alone. On JobRequest, the new-feedback value goes through its setter, `setHasNewFeedback`. On CustomBranding, the two onboarding flags become property assignments. The date conversion becomes a plain function call that takes the date as an argument. I could add shims such as an extension wrapper or a property alias to keep the old call style. I don't want to, because that would leave two ways to reach the same member, and the rest of the module is already moving to the declared forms. I'll look at the declarations of JobRequest, CustomBranding and the date helper to confirm each one's shape before I edit. The nullability and branching around these calls must not move.

The edge cases are all about null handling, and they stay exactly as they are. A missing `hasNewFeedback` still becomes false. Each onboarding flag is written only when `onboardingConfig()` is non-null and that particular flag is also non-null. Otherwise the CustomBranding default stays. When a photo has no date, `KEY_DONE_AT` is left out of the map entirely rather than stored as null. The `!!` on the date is still guarded by the null check just before it. `scheduledEndTime` and `scheduledStartTime` keep their `!!` too, and the nearby fields keep their existing defaults.

Tests should pin down the unchanged behaviour. A job with a null `hasNewFeedback` should parse to false, and with true it should parse to true, for both overloads. Branding with a null onboarding config, or with one flag null, should keep the defaults. Branding with both flags present should carry them through. A verification photo with no date should produce a map without `KEY_DONE_AT`. A dated photo should produce the same ISO string the conversion gave before.